In the bill-making screen, the JSON string built from the bill parameters sits in a local named `gson`, which reads like the Gson serializer itself. The string should be named for what it holds, so that the log call and the completeness check read clearly. Behaviour must stay exactly the same.

Right now `BaseApplication.gson.toJson(parames)` is stored in a local called `gson`. That local is then logged, and its text is searched for the required keys: hostId, lastEnergy, lastTon, monthRent, otherFee and propertyFee. Having `gson.contains(...)` beside `BaseApplication.gson` is confusing, because it looks like a call on the serializer. I'm renaming the local to `json` at its declaration, in the `LogUtils.i` call and in all six `contains` checks. Nothing else changes. The renames in the other presenters, models and adapters are the same kind of cleanup.

The order stays as it is. The JSON is still built before `HashMapUtil.checkMapEmpty(parames)` runs, so anything that call does to the map is still not seen by the key check. I'm keeping that out of this rename. A test should show that the same `parames` still triggers the "请填写完整信息" toast, or still goes on, exactly as before.